The layout code for the taxi trip item in the directions list uses its own mix of spacing, padding, typography and visibility helpers, such as standard spacing, small padding, body typeface, secondary text style, primary text colour and a hidden-if toggle. Other cards, like the text card, place result card and My Maps detail, are moving to one shared size and type scale. This item should use that same scale, so its spacing and text styles stay in line with the rest of the app. Nothing about what the item shows or how it reacts to selection or loading should change.

The taxi trip item binder builds two layouts. One is a full item with an icon frame, a label row and a subtitle row. The other is a compact linear layout with the same click listener and content description. Both use `Dimensions.standardSpacing()` for their start and end margins. The small paddings around the selected-state labels and the compact layout's child spacing come from `Dimensions.smallPadding()`. The subtitle uses `Typography.bodyTypeface` and `Typography.secondaryTextStyle()`. The unselected label colour is `Typography.primaryTextColor()`. The whole item is hidden while loading through `LayoutFactory.hiddenIf(viewModel().isLoading())`.

This has to change because the project is moving away from role-based tokens and onto a scale with sizes and named text styles. The sibling layouts are already being moved in the same pass. The text card, the place result card and the My Maps detail all swap their vertical, horizontal, tight and text spacing onto `tinySize()` or `mediumSize()`. Their body and title appearances move to `body1Style()` or `titleMediumStyle()`, and their `hiddenIf` becomes `visibilityToggleGone`. If this item stays on the old names, it is one more caller tying the project to tokens that are being phased out.

I'm applying the mapping the other files use. `standardSpacing` becomes `mediumSize`, which matches `PlaceResultCardLayout`. `smallPadding` becomes `tinySize`. The subtitle typeface goes to `regularTypeface`, and its secondary text style goes to `body2Style`. Body2 seems the right fit for a 14sp subtitle at 54% black, while body1 is what the primary text elsewhere uses. `primaryTextColor()` becomes `black87Color()`, which lines up with the `qu_black_alpha_87` colour other cards set directly. I could add local aliases or keep the old helpers as wrappers. That would only hide the move, and the other files call the new names directly, so this one should too.

One place needs a closer look. `Dimensions.standardSpacing()` is also passed into `Evaluators.mergeNodes` under `DirectionsBindingKey.DIRECTIONS_ICON_SIZE` for the transit vehicle binder. There a spacing token was really acting as an icon size, and `mediumSize()` reads more honestly for that use. I'll switch it too, but the icon size must still match what it was. I also need to check that each new token resolves to the same dp value as the one it replaces. If any differ, the list will shift. Spacing that is not a named token, like the literal 8dp, 12dp and 2dp paddings and the 14sp sizes, stays as it is.

The visibility change needs care. `hiddenIf` takes a flag that hides the view when true. The text card's comment depends on that, since it passes the negated `isVisible` so the card hides exactly when `isVisible` is false. That same comment stays above the new `visibilityToggleGone` call there. So I'm treating `visibilityToggleGone` as a same-polarity swap, which hides when the flag is true, and passing `isLoading()` unchanged. Before I finish I still need to check whether the old call left the view invisible or gone. If it was invisible, the item will now collapse while loading instead of keeping its space.

Tests should pin down a few things. The item and the compact variant should keep the same start and end margins and child spacing. The selected-state label paddings should stay as they are. The subtitle should keep its size, colour and typeface. An unselected label should still render at 87% black and a selected one in blue 500. The item should be hidden while `isLoading` is true and shown once it is false. The transit vehicle icon should still get the same size through the merged binding key. A screenshot comparison before and after would catch any drift in the token values.